The offers list screen no longer builds against the current layouts and libraries. It still refers to binding fields that the layouts do not generate, such as the offers header, the seller error layout and the error button and message. It also calls shimmer, RecyclerView layout manager and LiveData members by short names that do not match their real APIs, and uses a screen state name that does not fit. The screen should compile and behave exactly as before: loading shimmer, error and retry, seller error states, header cart quantity and banner view logging.

The fragment drives several things. It toggles a shimmer placeholder while offers load. It shows a retry error layout that logs logOffersRetry. It tracks the last visible row to log banner views and request more pages. It shows seller error variants (coverage, high demand, out of time range) with a Lottie animation or an image, and it pushes cart totals into viewModel.pageIndex and viewModel.speed so the header cart icon can render the quantity. Every one of these paths goes through names that do not resolve: binding.headerOffers, binding.sellerErrorLy with sellerErrorText, errorMessage and homeButton on the offers error layout, shimmerOffers.f() and a(), the layout manager's b2(), the LiveData l(), ScreenState.Content2 and cartIcon.setup(). The behaviour is fine. The names are the problem.

The layouts are the source of truth, so the plan is to bind to what they generate. The header include exposes headerBinding, with cartIcon, orderStateLabel, tvDeliveryWindow, tvTitleStatusBar and ibBackButton. The seller error include exposes sellerErrorLayout, whose text view is sellerErrorTv. The offers error layout has tvDeeplinkErrMsg and btnHome. The library calls become stopShimmer() then hideShimmer() before hide(), findLastVisibleItemPosition(), setValue(...) on the LiveData, and cartIcon.initView() for setup. The sibling fragments are being aligned the same way: PlpHomeFragment moves to cartIcon.initView() and tvTitleStatusBar, and HomeFragment moves to screenNotification and sellerGeneralErrorLy. So this is the same exercise repeated here.

I could instead add small extension functions or aliases named f(), a(), l() and so on to keep the call sites, or rename the layout ids to match the fragment. Aliases would keep unreadable names alive. Renaming ids would ripple into any other screen that includes the same header or error layouts. Fixing the call sites is the narrow option.

Some details need care. setValue has to run on the main thread. The cart callbacks in onCartUpdate and refreshCartQuantity call it directly, so I need to confirm those callbacks arrive on the main thread; otherwise postValue would be required. findLastVisibleItemPosition can return NO_POSITION (-1). lastVisiblePosition is reset to -1, so a -1 result should not count as a new maximum, but the comparison that follows still needs a look. I also have to check that ScreenState.Content is the plain content state dispatchViewAction expects after the seller error clears, and not some other variant. lottieAnimation.v() is left untouched for now. What it does is unclear, and it needs checking against the Lottie view's API before I can say it is right.

Beyond this file, the header include, the seller error layout and the offers error layout must actually carry these ids, and the cart icon view must provide initView, setQuantity, setCartEnabled and setCallback. Any other fragment that uses the same includes should be checked so they all agree on the names.

A test should pin down the visible behaviour. The shimmer stops and hides when loading ends. The retry button shows the given text and message and logs the retry. Each seller error variant disables the cart, hides the order state label and delivery window, and sets the right string. Clearing the seller error re-enables the cart and resets banner logging to the top. A cart update should reach the header cart icon through pageIndex and renderCartQuantity.